The touch-handling chart views pass touch events to their gesture detector through a helper type with an unclear name (`androidx.core.g.f_2`) and an unclear method (`a`). They should use the standard AndroidX gesture detector and its documented touch-event entry point, so the code is readable and keeps working with the library.

Here `onTouchEvent` handles the local touch states, then sends the event to `gestureDetector.a(event)` and `scaleDetector.onTouchEvent(event)`, and always returns true. On MOVE it feeds both detectors and returns early so the event is not fed twice at the end. The `gestureDetector` field probably lives in `ScrollAndScaleView`, since this class does not declare it. Its type is probably the same `f_2` that the plain `View` charts are moving to `GestureDetectorCompat`, but I still need to check that. The method name `a` tells a reader nothing, and the fix is to call `onTouchEvent` on `GestureDetectorCompat`.

I keep the order the same: gesture detector first, then scale detector, with the MOVE early return unchanged, so no event is delivered twice. The other `ScrollAndScaleView` subclasses, such as `StrategyMonthStatisticView` and `FundManagerCombinedView`, need the same one-line change, and the base class field type has to change with them. A test should check that every event reaches the gesture detector exactly once, and that long-press selection and scrolling still fire as before.